Upload result handlers across the app extend a mix of differently named callback bases, so the same upload contract is spread over several types. ProfileUploadFailHandler still extends the old UploadCallback base from the upload service package. It should move to the shared upload listener type that the other upload callbacks are being moved onto. That keeps profile upload failures reported the same way as the others.

ProfileUploadFailHandler extends UploadCallback from com.syledor.tools.uploadservice and overrides onUploadFailed(UploadManager.FailType, String). It holds its owner in a WeakReference and shows a toast only while that reference is set and not cleared. The other upload callbacks are being moved onto the single UploadListener base. Among them are the avatar upload callbacks and the callback inside EntryProfileFragment. If this handler stays on the old type, it still depends on a base that the rest are leaving. That base probably stops being the common contract, so the handler has to follow.

The change here is small. I swap the import and the superclass to UploadListener and update the comment on the @Override. The body of onUploadFailed stays as it is. What I still need to check is that UploadListener declares onUploadFailed with the same UploadManager.FailType and String parameters, so the override still compiles. I also need to find where this handler is created and passed in, in case a call site types it as UploadCallback. A test should confirm that a failure with a live owner still shows the toast. It should also confirm that a null or cleared owner shows nothing.